The theme-overlay helper and the drop-down field built on it depend on unclear internal classes instead of the public AppCompat ones. The overlay context and the field's popup should use the standard AppCompat theme wrapper, auto-complete view and list popup. That keeps the code readable, and the tests should check it through public accessors.

Today a_2 wraps the caller's context in c_2, whose meaning is unclear, when an overlay id is set. It checks for an existing wrap by reading the raw field `a` on c_2, so nested views do not stack the same overlay twice. The same internal family shows up in the field class p, which extends b.b.h.d and holds a k0 popup driven through calls like r(true), n(...), b() and h(). These all look like the AppCompat ContextThemeWrapper, AppCompatAutoCompleteTextView and ListPopupWindow. Moving to the public types lets the already-wrapped check use getThemeResId() instead of a field read, and lets the popup setup use named methods such as setModal, setAnchorView and setInputMethodMode(INPUT_METHOD_NOT_NEEDED).

I do not plan to write a new wrapper class. The existing behaviour maps directly onto the library types. In p, getSelectedItemPosition() probably already returns -1 when the popup is not showing, which would make the separate isShowing guard unneeded, but that still needs a check. The -1 is clamped to 0 afterwards anyway. WidgetsTest has to cast to ContextThemeWrapper and read getThemeResId(). It also has to use isShowing() and getListView() on the popup. It should still pin down three things: the overlay id on the wrapped context, that re-wrapping returns the same instance, and that a null attribute set returns the activity untouched.